The SMB streaming server is hard-wired to 127.0.0.1, while the main HTTP server is hard-wired to 0.0.0.0. The interface the app listens on should be set in one place in the app configuration, so both servers follow the same setting and it can be changed without editing each server.

Right now SmbHttpServer builds its HttpServer with the literal "127.0.0.1" and starting port 57888, mounting SmbFileRequestHandler under "/smb*". HttpServerManager passes a different literal, "0.0.0.0". With two hard-coded hosts, changing where the app listens means finding and editing each constructor, and the two can drift apart. I'll add a listenHost field to AppConfig and pass AppConfig.listenHost in both places. The port, the handler map and the wifi-lock handling stay as they are. I also need to update the class comment so it no longer claims 127.0.0.1.

One consequence is that the SMB server stops being loopback-only whenever listenHost is set wider. So the value I give listenHost decides how both servers behave, and I need to choose it on purpose. The players reach the SMB server through URLs the app builds; if those name 127.0.0.1 they probably keep working with either value, but I should check that. A test should start both servers and confirm each binds to the configured host, and that SMB playback through the "/smb" path still works.